The UPI view model and its bottom sheet use names that hide what things do. Two observable flags are called dialogVisible and processingFlag. In fact, one gates the one-time launch of the chosen UPI app, and the other records that the user has gone off to an app and we now expect a result. Parameters like s, selectedAppData, mActivity and pkg, plus a shadowed response variable, make the status-handling flow hard to follow. I want these renamed to say what they mean, with no change in behaviour, so that later work on the polling and launch logic is less error-prone.

Today UpiViewModel exposes two ObservableBooleans. selectApp sets processingFlag to true, and the sheet's SUCCESS branch checks it to decide whether a "partial" status should show the app list (before the user has visited an app) or be treated as a post-return poll. selectApp also sets dialogVisible to true just before it publishes the app through selectedAppSource. The sheet's selectedApp observer returns early unless dialogVisible is true, then clears it and builds the ACTION_VIEW intent. No dialog is involved at all. The flag is a one-shot latch, so the app launches only once per selection and not again when LiveData redelivers the value. I'll call it awaitingUpiLaunch. processingFlag really means "the user has been sent to a UPI app and we're waiting on the outcome", so I'll call it awaitingResult.

I'm renaming rather than restructuring. The code hints at other routes, such as turning the launch latch into a single-event wrapper around selectedApp, or folding both flags into pendingResponse. Either would change observable timing. The ordering comment in selectApp says pendingResponse is set before selectedAppSource changes so observers see it. I want that ordering, and the order of awaitingResult, the event, awaitingUpiLaunch and the value assignment, kept exactly as they are. This task is about readability only.

Parameter names get the same treatment. In retry, s becomes message. In selectApp, selectedAppData becomes app. In filterUpiApps, mActivity becomes context, since it is typed Context and only used as one, and the loop variable pkg becomes offered, because it is a server-offered entry and not a package name. The `!!` on available_upi_apps and mandate_available stay, so the throwing behaviour the comments describe is unchanged. The order of apps kept is unchanged too. In the sheet, torvenorUPIAdapter becomes appsAdapter. In the SUCCESS branch, the local `val response = response.data as UpiDataResponse` shadows the outer response. I'll rename it upiData and update every use, including the primaryStatus set and the filterUpiApps call.

Kotlin properties are public, so other call sites may read dialogVisible or processingFlag. Data-binding layouts are the likely place, through the viewModel variable, and they would fail only at build time. I still need to search the layouts and the rest of the module for both old names and for torvenorUPIAdapter. Named arguments to the renamed parameters would break the same way, so I'll check for those too.

Tests should pin down the behaviour that has to survive. After selectApp, both flags are true and selectedApp emits the app with pendingResponse already pending. The sheet's observer launches once and clears awaitingUpiLaunch, and a redelivery does not launch again. A "partial" SUCCESS with awaitingResult false goes down the app-list path, and with it true it does not. filterUpiApps still keeps only installed apps that have mandate_available set, in server order.